When the exam countdown runs out, the dialog asking to confirm handing in the paper (请确认提交答卷) appears. If the user then briefly leaves the exam screen and comes back, the same dialog shows a second time on top of the first. After returning, it should show exactly once so the user is not met with stacked, duplicate prompts.

In ExamActivity, onStop removes the pending countdown callback from the handler so the timer does not tick while the activity is stopped. onRestart unconditionally posts runnable again. That is right while time remains. Once timer has reached the exam's usetime in minutes times 60, though, the time-up prompt is already on screen. Re-posting the runnable probably runs the time-up path again and opens a second confirmation dialog. So the fix belongs in onRestart: resume the countdown only when timer is still below getUsetime() * 60. I'd rather guard the restart than add a "dialog already shown" flag or check the dialog's visibility. The timer value already records that time is up, and onStop's comment can say that the question is already showing by then. One edge to watch is the exact boundary. The guard uses strict less-than, so a timer equal to the limit counts as expired.

The test should sign in and start the exam through the preview screen. It then idles the main looper past 30 minutes so that the time-up prompt appears. Next it drives the activity through pause, stop, restart, start and resume, and idles a few seconds more. Finally it counts the dialogs still showing that contain 请确认提交答卷 and asserts there is exactly one.